The mail archive report leaks directory handles. Each time it builds its list of pending and sent messages, it walks the top-level directory, the "in_progress" folder and the "sent" folder, and it never closes those walks. The handles stay open until garbage collection happens to reclaim them. In a long-running process or on a system with a low open-file limit, that can exhaust file descriptors, and on some platforms it can block deletion or moving of those folders. Every directory scan should release its handle as soon as it finishes, with no change to what the report counts.

In loadFailedMessages, the code calls Files.walk with depth 1 on dirToHandle, on dirToHandle.resolve("in_progress") when that folder exists, and on dirToHandle.resolve("sent") when that folder exists. Each result is filtered for names ending in ".eml" and collected into a set. The streams come from Files.walk, which is backed by open directory streams, and its contract asks the caller to close them. Nothing here closes them, so each report build leaves up to three directory handles open until finalization. That is the leak.

The fix is to wrap each walk in try-with-resources on a Stream<Path> and run the same filter and collect inside the block. Because the first block assigns into a local declared outside it, notSentEmlFiles becomes declared-then-assigned. I could have merged the two pending walks into one concatenated stream, or used Files.list or newDirectoryStream. Keeping three separate walks with identical filtering changes the least. The depth-1 semantics stay the same, and so do the existing Files.exists guards and the Collections.emptySet() fallback when "sent" is missing. Any exception thrown while walking still propagates out of the method, and the stream is now closed on that path as well.

Depth 1 still includes the start directory itself in the walk, but its name won't end in ".eml", so the filtered results are unchanged. For tests, I want to pin down that counts of pending messages (top level plus "in_progress") and sent messages are the same as before. I also want a case with no "sent" folder to confirm that nothing is reported as transferred and no exception is raised. Verifying that handles actually close is hard to assert directly. A practical check is to build the report many times in a loop, or to delete the scanned directories right afterwards on a platform that locks open directories.